The tsunami safety screen is written against names that don't read as the normal Android fragment API. It fetches strings, gets its host activity, handles the "more" menu item, and runs its resume and start work through short, unclear method names and a bare field flag. It also imports its helpers and navigator from packages the app no longer uses. I want this screen, like the terrorism and city screens, to use the standard fragment lifecycle and resource calls and the app's current utility and navigation packages. It should behave exactly as it does now: same bullet lists, videos, links, menu and tracking.

Right now TsunamiFragment builds its two bullet lists, ten before-warning and five during-warning items, by calling M(R.string...) for each entry. Wherever it needs the activity, in the openUrl calls and in trackScreen, it passes q(). Menu selection goes through an overridden k0(MenuItem). Resume and start work sits in overrides named r0() and t0(), and both set a field O to true. r0() also calls L0(true). What these short names stand for is unclear from the file. M almost certainly resolves a string resource, q returns the activity, and r0/t0 carry resume and start logic. Setting O = true probably records that the base behaviour ran, where normally a super call would do that. None of this matches the standard Fragment API, and the rest of the app is moving off it as well.

My plan is to map each of these names onto its standard counterpart. M becomes getString and q() becomes getActivity(). k0 becomes onOptionsItemSelected. r0 becomes onResume, which first calls super.onResume() and then setHasOptionsMenu(true). That replaces the O flag and L0(true); I read L0(true) as the options-menu switch, since the menu is the only thing this screen configures there. t0 becomes onStart with super.onStart() in place of the flag. I prefer real super calls over keeping a hand-set flag. Once the methods are the genuine lifecycle overrides, the framework does its own bookkeeping, and writing a field by hand would just duplicate that or fight with it. The menu call moves from FragmentNavigator.showFragment to openFragment, still with bottomTabs and "MoreFragment".

Imports change along with the names. AppUtils and LocaleSettings now come from app.util, and FragmentNavigator comes from app.navigation. TerrorismFragment, VistaFragment and SolanaBeachFragment get the same treatment, and more screens follow. Before I rely on these, I still need to confirm that openFragment and the relocated classes exist with the expected signatures. I also need to check that BaseFragment doesn't itself depend on the old short names.

I need to keep the existing behaviour exactly. The language check stays as LocaleSettings.language.equalsIgnoreCase("en"). Only "en", in any case, picks the first video. Anything else, including a regional form like "en-US", gets the second. That check still assumes language is non-null. The NOAA entry keeps going through bottomTabs.openWebViewPage with its titled string, and the videos keep going through openUrl. The item arrays keep their lengths and order, since each list's length comes straight from those arrays. Resume still calls bottomTabs.setReadyBackground() and leaves the title text alone.

There are a couple of edge cases. getString and getActivity need the fragment to be attached. View creation, clicks, onResume and onStart all run while it is attached, so the switch doesn't change when these are reached. Ordering is the other concern: super.onResume() has to run before setHasOptionsMenu and the background update, and super.onStart() has to run before screen tracking, so the base class is in a consistent state first.

A test should check several things. Selecting action_more opens "MoreFragment" and returns true, and other item ids fall through to the existing fallback. With language "en" or "EN", the first video URL opens, and with "en-US" or "es" the second one does. The current-info row opens the in-app page titled with noaa_current_tsunami_info. Both bullet lists render every item. The options menu is enabled after resume. onStart tracks the screen under the tsunami string.